Several entries of the `Upgrade` enum have names that no longer match the upgrade identifiers used elsewhere, probably the keys the backend reports. Examples are the caller-ID, on-net video call, recordings billing and new-routing entries. This makes lookups and cross-referencing confusing and easy to get wrong. The entries should use the agreed names while each keeps gating the same feature flag. The role-denial result type should also stop being part of the module's public surface.

Today the `when` over `upgrade` in `FeaturePermissionHelper` branches on `CLIENT_CALLER_ID`, `SERVICE_CALLER_ID`, `ONNET_VIDEO_CALL`, `RECORDINGS_BILLING` and `NEW_ROUTING_ENABLED`. Each one reads a specific `UpgradeManager` value: `isClientCliEnabled`, `isServiceCliEnabled`, `isVideoCallEnable`, `isVideoCallRecordingBillingEnable` and `isNewRoutingEnable`. If the value is not true, the branch returns `BillingDeny(upgrade)`. These names differ from the identifiers used for the same upgrades elsewhere. So I am renaming the constants to `CLIENT_CLI`, `SERVICE_CLI`, `VIDEO_CALL`, `CALL_RECORDING` and `NEWROUTING`. `NEWROUTING` without an underscore looks odd, but it is the agreed name. I am not adding a translation layer between the two naming schemes, because that would keep two names alive for one concept.

Each branch body stays exactly as it is, so only the label changes and every renamed entry still reads the same `UpgradeManager` flag. The `Upgrade` enum definition and every call site that references the old names have to be updated too. I also need to check whether anything serialises these constants by name or parses them with `valueOf`, because such code would pick up the new spelling. Stored or persisted values may need a look.

Separately, I am marking `RoleDeny` as `internal`. It carries a `LiveConnectPermission` and is probably only produced and consumed inside this module. Callers outside the module should only need the general shape of `FeaturePermissionResult`. Any external users of `RoleDeny` would break, so that is worth searching for.

A test should confirm that each renamed constant still maps to its original flag. For example, `CALL_RECORDING` should follow `isVideoCallRecordingBillingEnable`, and `NEWROUTING` should follow `isNewRoutingEnable`.